In the home screen's related page, a user who manages no rooms sees three tabs: recently, following and friends. If they later become a room manager, the app posts a notification to refresh the related page, but the managed tab does not appear while the page is open, so they must leave and come back to see it. When that refresh arrives with a positive flag and only three pages are showing, the managed tab should appear straight away.

The home tab tests can already build the home screen against a stub server and read requests. When the manage count endpoint answers with a count of 0, the RelatedFragment's content_vp pager ends up with three items. How the fragment handles NotificationRefreshRelatePageEvent in that state still needs a look. Probably it only refreshes pages that already exist, or only rebuilds when the managed tab was there from the start, so a true flag on a three-page pager changes nothing. Whatever the fix in the fragment turns out to be, I want a test that states the user-visible rule: three pages become four when the event says to.

The test stubs the count as 0, waits until the RelatedFragment's pager reports exactly three items, posts the event with true on the default EventBus, and checks for four items right away. Checking with no wait relies on delivery being synchronous. Under Robolectric the test posts from the main thread, so a main-thread or posting-thread subscriber runs inside the post call. If the subscriber turns out to be asynchronous, this test will show it. I pin only the 3 to 4 case here. Two neighbouring cases are still worth keeping in mind: a true event when four pages already show must not add a duplicate tab, and a false flag must not add one. I keep those out of this test so it stays focused on the reported gap.